The speed dashboard screen, and a few screens and adapters around it, raise a steady stream of IDE and lint warnings. There are casts on view lookups that the compiler no longer needs, a literal zero built by parsing the string "0", local variables that are assigned and never read, and a notification channel id typed inline as a string instead of coming from one shared place. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clear these warnings while keeping the speed alert, the limit dialog and the notification working as they do today.

The dashboard reads the alert limit from preferences on every location fix. When the alert switch is on, it calls getIntegerValue for SPEED_LIMIT with a default of Integer.parseInt("0"). The limit dialog writes the same parse of "0" when the input is empty. Parsing a constant string costs a little on every fix and gains nothing. A plain 0 gives the same int, and the comment's rule stays true: a limit of 0 still turns the alert off on the next fix.

The dialog gets its EditText and two TextViews with explicit casts on promptsView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant, and lint flags each one. I drop them. Nothing changes at runtime: if an id pointed at the wrong widget type, the failure would still be a ClassCastException at that same line, only now from the inferred cast. The same cleanup applies in the speedometer type screen and in the analog and digital adapters' view holders. I keep those edits mechanical so no lookup id or field changes.

In the notification method, the local `context` is only an alias for `this`, and it is only used once, for the Notification.Builder. Passing `this` directly lets me delete the alias. The inline channel id "channelId" is the bigger judgment call. A constant declared for the class reads better, and it means any other code that posts to the channel uses the same id. Before I switch to CHANNEL_ID, I still need to check its value. If it is not "channelId", devices that already have the app will get a second channel on Android O and later. Any sound or importance settings the user chose on the old channel would then stop applying, and the old channel would stay in system settings. If the value differs, I either keep "channelId" as its value or accept that trade-off on purpose. The channel name, importance, light colour and lockscreen visibility stay as they are.

Elsewhere, the settings screen builds a playLink string in its share case and never uses it. Sharing goes through AppShareHelper.shareApp(this), so the unused local can go without touching behaviour. I leave the odd widget names such as txt_limt and spppedlimt alone. Renaming them would touch layout ids and widen the scope past warning cleanup.

Most of this is beyond unit tests, so the checks are behavioural. With the alert on and no limit stored, the speed limit resolves to 0 and no alert fires. Entering an empty limit in the dialog stores 0. The dialog still shows the current limit in its text view. On API 26 and above, the notification posts under the expected channel id, and no new channel appears for an upgrading install.